In the image download helper, the profile-photo and fragment loaders use misleading variable names. A resolved ARGB color value is stored in a variable called `colorRes`, and in one overload a color resource ID parameter is called `color`. Readers can easily confuse resource IDs with resolved colors and pass the wrong kind of int. The names should match what each value actually holds. Behavior must stay exactly the same.

Right now `loadProfilePhoto` (both overloads) and `loadWithFragment` call `ResourcesCompat.getColor(fragment.getResources(), ..., null)`. That returns a resolved color int, but the result goes into a local named `colorRes`, which is the naming convention for an `@ColorRes` resource ID. The overload that takes an extra argument makes it worse: its parameter is annotated `@ColorRes` but named `color`, while the local holding the resolved value is `colorRes`. Both names are backwards. Each method then passes that resolved int into `load` as the last argument.

The fix is purely a rename. The `@ColorRes` parameter becomes `colorRes`, and the resolved local becomes `color` in all three methods. That keeps the annotation and the name in agreement, and makes it obvious that `load` receives an actual color. I'm not changing signatures or types, so callers are unaffected. Java parameter names aren't part of the call site, so named-argument concerns don't apply. The comments about photo version and the placeholder stay as they are. I should check that `load`'s own parameter naming is consistent too, since it's probably the consumer of the resolved color. No new test is really needed. Existing behavior around placeholder color and version signatures should remain identical, and a compile is the main check.